The app has no way for screens to tell whether this build is the free edition. The free edition offers subjects in place of the question bank, so screens need to check one place to decide which to show, driven by a "freeApp" setting in the frame configuration.

AppConfig today only wraps download and plugin flags kept in AppPreferences, for example setPluginDownloadRequired writing "plugin_download_required". The free-versus-paid choice is not a user preference. It belongs to the build, so it should come from the frame's ConfigManager properties, the same source the new request and list code use for "courseapi" and URL keys. I add an isFreeApp accessor next to the existing settings so callers do not each read the property and parse it themselves. Storing the flag in AppPreferences would wrongly make it something that can be changed at runtime.

Boolean.parseBoolean returns false for a missing key or any text other than "true" (case-insensitive), so builds without the setting stay in the paid, question-bank mode. A test should cover "true", "TRUE", absent and junk values. The screens that pick between subjects and the question bank still need to call this accessor. Which screens those are needs a look.